The post feed service still calls the post API with version-suffixed method names: the chronological V2 feed, the V3 trending feed, the V3 video feed, post-content editing and sending post views. It also imports the logger from the old diagnostics package. The API interface and logging code are being consolidated under plain, unversioned names and a single logging package. Until this service is brought in line with that, it won't compile against them. Each endpoint should be called the same way as before, with the same arguments, threading and callbacks. Only the method and import names change.

At present, DefaultPostFeedService imports Logger from app.diagnostics. It fetches feeds through postApi.getFeedV2Chrono, getFeedV3Trending and getVideoFeedV3. It edits posts with editPostContent and uploads views with sendPostViews. Every one of these calls adds a disposable chain that subscribes on schedulers.secondaryFlow and observes on schedulers.primaryFlow. The calls sit inside withBadgeCount where they already do, and each result goes to its ResponseCallback. The API and logging are being renamed in the same effort, so the old names go away and this file has to follow.

The fix is purely mechanical. The imports change to app.logging.Logger, and the calls become getFeed, getTrendingFeed, getVideoFeed, editPost and recordPostViews. Argument lists stay exactly as they are. The trending call still gets startTimeStamp, count, isTrending and the possibly-null mlFeedTestKey. The edit call still sends the post id twice, as a parameter and inside EditPostDTO. The views payload is still filtered to views with a non-null endedAt. I am deliberately not touching the odd observeOn-before-subscribeOn order in the views upload, or the Logger.debug messages that still say "V2". Either change would be a separate behaviour or log-text change, and this work should stay a rename. I also considered keeping deprecated aliases on the API so this file could stay as it is. But the other callers are already moving, for example the paged source now imports app.logging.Logger as VLog, so one consistent name set is cleaner.

The other files that change alongside this include the V3 paged source. Its setV3FeedNextPage call now falls back to 0 when result.nextPage is null, which suggests nextPage is probably nullable there now. I should check that this service builds its response consistently with that. I also need to confirm that the renamed interface methods return the same reactive types and parameter types. Otherwise subscribeOn/observeOn and the response lambdas won't type-check. Any remaining references to the old logger package elsewhere still need a look.

Tests should pin down that each service entry point calls the expected API method with the same arguments as before. For the trending feed, mlFeedTestKey should pass through unchanged, including null. For the views upload, only ended views should appear in the payload, and an empty payload should still be posted when none have ended. For editing, the post id should appear in both places. Existing mocks of postApi will need their stubs renamed too.